The comments above the tests in SettingsViewModelTest start with labels such as "S6:", "S22:", "S13:" and "S2:". These labels point to an outside numbering that no reader can look up, so they add noise. The comments should keep their plain explanation of what each test checks and drop the labels. The tests themselves should behave exactly as they do now.

Each test in SettingsViewModelTest has a comment saying what it checks. Some of them: login stores the account server's token as the channel's and shows the account, setModel stores the trimmed model, a legacy direct key reads back, and adding a local connection with the same kind and address replaces the first. Each comment opens with a short code such as "S6:" or "S22:". Nothing in the file defines these codes, and someone who reads or edits the tests cannot match them to anything. The fix is to remove the prefix and keep the sentence after it word for word, since those sentences are the part that helps a reader.

Only comments change here. Method names, assertions and the HttpServer setup stay as they are, so there is no new behaviour for a test to pin down. Running the existing tests is enough to confirm nothing broke. Some comments wrap onto a second line, as in the direct-key and addDirectBind tests. Those continuation lines carry no label and stay unchanged. Other test files may use the same kind of labels, and they probably need the same cleanup so the suite reads the same way throughout. That still needs a check.